The shared-element background callback takes its first shared element through the project's own SetUtils helper. Other classes are moving their collection calls off these in-house helpers and onto the standard Kotlin collection functions. This callback should do the same, and its behaviour for empty or missing maps should stay as it is.

Today SharedElementBackgroundCallback reads the first entry of the shared-element set with SetUtils.first and keeps its value as the toolbar view. If the set is null, or the first lookup returns null, it passes null on. Sibling classes such as DialogBackgroundBinder and DefaultColorSeeds are being moved to CollectionsKt, and this call is one more use of the local helper. I use CollectionsKt.firstOrNull rather than a "first" variant. The comment already says an empty map passes null on, and the null check after the call expects exactly that, so firstOrNull matches it without the risk of throwing on an empty collection.

I also need the kotlin.collections.CollectionsKt import. The null check on set and the fallback to null stay as they are. A test should check three cases: an empty set gives null, a null set gives null, and a one-entry set gives that entry's view. Whether SetUtils can go away once all callers are moved still needs a look.